The saved-item popup menu code uses bare integer literals for view ids, menu item ids and the menu resource. Nobody can tell which button or menu entry each number means. The numbers also go wrong silently whenever resources are regenerated. I want this code to refer to resources symbolically, matching how other screens are being cleaned up, with no change in behaviour.

SavedItemPopupMenu builds a list of menu item ids to hand to the popup. It adds two ids when location.photoPath has no value and one more when clearPhotoPath has none. It then switches on view.id. One number logs "SavedShowPhotoClick" and opens the preview. Another calls UiUtils.showPopupMenu with a raw menu resource number and the list, then forwards the chosen itemId to SavedFragmentMenuHandler. All of these are hard-coded integers. Generated resource values aren't stable across builds, so these comparisons can quietly stop matching, and the code says nothing about intent.

I'll import app.R and replace each literal with the matching R.id entry (saved_share_photo, saved_show_photo, saved_edit_photo, saved_photo_button, saved_menu_button) and R.menu.saved_item_menu. That's better than named local constants, which would still duplicate generated values. The when branches and the unmatched-id fall-through stay as they are. One catch: if R.id values aren't compile-time constants in this module, the when still works because Kotlin allows non-constant branch conditions. The same substitution applies in the export and import screens. A test should check that each button and each path condition still produces the same menu and routing as before.